When a test points the app at a stub server with its own config file, the test support starts a new server every time and never stops it. Servers from earlier tests keep running and holding ports. Each such call should leave at most one of these servers alive.

Today, when the config passed to TestSupport.useServer is not StubServer.CONFIG, the method starts a StubServer on a free port and assigns it to a local variable. It sets AppConfig.serverUrl from that server's port and returns. Nothing keeps a reference to the server, so it can never be stopped. Every test that asks for its own config adds another running server for the rest of the test run. The shared server for the default config is handled differently: it lives in the static field server and is probably reused once created.

I'll give the custom-config server its own static field. Before starting a new one, I stop whichever server is already in that field. I keep it separate from the shared server field so that switching configs never tears down the default server, which other tests still expect to be running. Reusing one custom server is not an option, because each call may name a different config file. A test should call useServer twice with two different non-default configs and check that the first server no longer answers while the URL points at the second server's port. It's probably also worth checking whether something should stop the last custom server when the suite ends.